On the following list, a pull-to-refresh that fails still resets the paging position. The next load-more then asks for the first page again and replaces the rows already on screen. Paging should only move when a load succeeds, so a failed refresh leaves the list and the next page unchanged.

Right now getFollowing sets pager to 0 as soon as a refresh starts, before fetchFansPage returns. If that request fails, pager stays at 0 while the old items are still shown. The next load-more then requests page 0. In onNext, the pager != 0 check sends it down the fresh-list branch, so the visible rows are thrown away instead of extended. onNext also reads the shared pager when the response arrives, not when the request was made. So an overlapping request could probably make it pick the wrong branch or increment from the wrong base.

I'll work out the requested page as a local value: 0 on refresh, otherwise the current pager. The request, the fresh-or-append decision and the update all use that value. pager is only set, to page + 1, on success. A failed refresh or load-more leaves pager untouched, so the same page is retried. BlackListActivity has the same reset-before-request pattern and gets the same treatment. A test should check that a failed refresh after several loaded pages keeps pager, and that the next load-more requests that page and appends. It should also check that a successful refresh rebuilds the list and leaves pager at 1.